The chat bridge callbacks in app.chat4, such as DeleteMessageCallback, still hold a coroutines.SuspendResult and use the app.lineup.result Failure/Success types. The rest of the codebase expects standard Kotlin continuations and the shared QResult types. These callbacks should align so callers can pass real continuations.

DeleteMessageCallback stores the caller's SuspendResult as a field and takes it in its constructor. It copies that field into a local in onError, then resumes it with Failure or Success from app.lineup.result. Its sibling callbacks (SendMessageCallback, PushTriggerCallback, ConnectCallback and the others) do the same, some importing the type from coroutines and some from app.coroutines. I want all of them on kotlin.coroutines.Continuation and com.lanrirel.qresult.QResult's nested Failure and Success, so suspend call sites hand over their own continuation with no adapter in between.

This is a type swap only. The failure-logging path, which uses the message id and channel name and needs a non-null channel, keeps its logic. Constructor argument order stays the same, so call sites only change the type they pass. Every construction site needs a look, because any caller still building a SuspendResult won't compile. A test should check that a null exception resumes with Success and a non-null one resumes with Failure and logs.